The WebViewClient callbacks in LiveTVWebExoPlayerFragment use meaningless parameter names like p0 through p3, so the error log and overrides are hard to read. Give them descriptive names, matching the cleanup happening across the other web and player code, without changing behaviour.

The anonymous WebViewClient in LiveTVWebExoPlayerFragment overrides onPageStarted, onPageFinished and onReceivedError. The parameters are named p0, p1, p2 and p3, so the loge call in onReceivedError interpolates "$p1 $p2 $p3". A reader has to look up the signature to see that these are the error code, the description and the failing URL. LiveTVWebVideoFragment is getting the same treatment, so I want both fragments to read alike. I'll use view, url, favicon, errorCode, description and failingUrl, which are the conventional WebViewClient names.

This is a rename only. Each override keeps its signature types and still calls super with the same arguments in the same order. The log message also keeps its order and format. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename cannot change dispatch. The renamed parameters are used only inside these method bodies, so nothing else in the file needs to change. No new test is needed. Compiling, plus a quick manual error-page load to check the log output, is enough.